The quote category screen's banner ad is handled by a generically named listener that has no clean way to reach this screen's banner view. The other screens each pair their banner with a listener for that screen alone. The category screen should follow the same pattern, so that banner behaviour stays consistent and is easy to trace per screen.

Today ActivityLifofCategory loads its banner into adView and attaches an AdCategoryListener built with the activity. The new quotes, share-photo and preview screens all take the same approach. They have their own listener (QuotesAdListener, SharePhotoAdListener, PreviewCallback), plus a static getAdView(activity) accessor so that the listener can reach the banner from outside the class. I want the category screen to match. So I point setAdListener at a screen-specific ActivityCategoryAdListener and add a static getAdView(ActivityLifofCategory) that returns adView. This is better than having the listener read the field directly, because it keeps one access pattern across all screens.

Separately, CategoryAdapter gets a public activity field holding ActivityLifofCategory.this. Code outside the inner class, probably the QuoteClickListener, can then reach the owning activity from an adapter. The old AdCategoryListener class and any other users of it still need a look, so nothing breaks when the name changes. A test should confirm that the banner still loads and that getAdView returns the same view found by R.id.ad_view.